The enum holding the offline data authentication choice (NONE, SDA, CDA) is named setLogoDescription, which has nothing to do with what it means. Every place that stores or compares it, including the public logo property on fm, reads as if it concerned a logo text. It should carry a name that states it is the ODA method, so the decision logic reads plainly.

In ao, the `Terminal$DefaultImpls` function calls logoDescription. That helper returns CDA only when both transition.getTotalElapsedTimeout() and listener.getProcessingTimeout() are true, and otherwise returns NONE. The CDA branch then runs applyFallback when checkStoredState is false. TerminalController.decideAction picks between NONE, CDA and SDA, ct stores the choice, and fd branches on whether the session uses CDA. All of them type the value as setLogoDescription. That name hides that the value is the ODA method, and comments like "CDA needs both timeout checks" read oddly against it. I am renaming the type to OdaMethod rather than adding an alias, because an alias would keep the misleading name alive next to the new one.

The rename has to reach every use in one go, or the build breaks: ao, ct, TerminalController, fm's logo property, ar's description parameter, fd's comparisons and probably further files. The enum's own declaration also needs its new name. No behaviour changes, because the constants and their order stay the same. fm's logo property is public API, though, so callers that name the type have to be updated. Tests should pin down that logoDescription still gives CDA only when both timeouts hold, and that decideAction still prefers CDA over SDA.